MiTelephonyService is hard to read and review. It is full of bare numbers where platform constants belong: a resource array ID, the receiver export flag, the default display ID, display states, and network types. Comments have to explain what each number means. It also has leftover dead code: locals that are assigned and never read, and imports that nothing uses. The goal is a cleanup that leaves behaviour unchanged, so the intent shows in the code itself. That makes future changes to the RIL stall recovery setup and the stats lifecycle less error-prone.

Right now onCreate does a lot of its work with literal values. It loads the keep-alive component list through getStringArray(2130903062). It registers the connectivity receiver with flag 2. It checks getDisplay(0).getState() == 2 to seed screenOn. It decides wifiConnected and dataConnected by comparing getType() against 1 and 0. All but the array ID have a nearby comment explaining the number, which is a sign the code isn't saying what it means. There is also dead weight. An AppOpsManager is fetched inside an assignment expression and never used. statsEnabled is read from StatsEvents.enabled and thrown away. A BuildFlags.isInternationalBuild block assigns a local that nobody reads. onDestroy has an unused statsEnabled and a reportScheduler that duplicates the scheduler read two lines later.

The fix is mechanical. I'll replace each literal with the named constant it stands for. That means R.array.service_component_keep_alive for the array, Context.RECEIVER_EXPORTED for the receiver flag, Display.DEFAULT_DISPLAY and Display.STATE_ON for the display check, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types. These constants have the same values the comments already claim, so behaviour does not change. The comments that only translated numbers can go. I'll keep the ones that carry real information, such as the display state being read once before the listener is registered, and no active network leaving both flags at their previous values.

For the resource I'll reference the generated R class, com.xiaomi.phone.R. The alternative would be to keep the integer and add a comment, but that breaks silently whenever resource IDs are regenerated. I need to confirm that the name service_component_keep_alive actually exists in the array resources and resolves to the same entry. The rest of the dead-code removal is straightforward. I'll keep the assignment interfaceManager.context = MiTelephonyGlobals.instance, because later code depends on it. The getSystemService("appops") call goes. Dropping it removes a system service lookup with no observable effect, probably. Removing the reads of BuildFlags.isInternationalBuild and UserExperienceUtils.isInternationalBuild could in principle skip static initialisation of those classes. I should check whether that initialisation has side effects that anything relies on. If it doesn't, the imports for BuildFlags, UserExperienceUtils and AppOpsManager can go.

The same cleanup should land in the related classes so the codebase stays consistent. DisplayStateListener should get named parameters and the Display constants for its ID 0 and state 1/2 checks. RadioStallReceiver should use the ConnectivityManager type constants and drop its redundant NetworkInfo cast. CloudSyncHandler should lose its AbstractMap casts, its unused UserExperienceUtils read, and its duplicate JobScheduler local. RadioStallReceiver and CloudSyncHandler need the matching imports added or removed.

Edge cases are few because the logic doesn't change. The screen-on check still only sets screenOn to true and never clears it. The null check on activeNetworkInfo stays as it is. The message-0 post with the 20000 ms delay and the cancelReportJobSchedule path in onDestroy are left alone.

For tests, the key thing to pin down is equivalence. The keep-alive array resolves to the expected component names. The receiver is registered as exported for CONNECTIVITY_CHANGE and RADIO_STALL_DETECT. screenOn becomes true only when the default display is STATE_ON at init. wifiConnected and dataConnected follow TYPE_WIFI and TYPE_MOBILE for a connected active network and remain untouched when there is none. A build check also matters here, confirming that no import removed in this cleanup is still used anywhere in the file.